In the travellers list, a traveller's gender (Mr/Ms) is recorded only when the user taps the Male or Female radio button. If the button ends up checked any other way, the traveller's stored gender can disagree with what the screen shows and get submitted wrong. It should always match the checked button.

Right now rbMale and rbFemale use click listeners that set holder.traveller()?.gender to "Mr" or "Ms". A click listener only fires on a user tap. If the check state changes any other way, the model is never updated. That could happen programmatically, for example when a RadioGroup resolves its selection, or when a default button is pre-checked. The visible selection and the traveller's gender then drift apart.

I'll switch to setOnCheckedChangeListener and write the gender only when checked is true. The unchecked callback from the other button in the group is ignored, so it can't overwrite the value. One catch is bind-time code that checks a button programmatically. It would now fire the listener, possibly against a recycled holder, so the bind path still needs a look. A test should pin down that setting rbFemale checked in code updates gender to "Ms", and that unchecking leaves the value alone.